The splash screen needs the user's usersInfo record, in particular its onboarding flag, to decide between onboarding and the main tabs. Today the only LiveData holding that record is cleared once it has been handled, so it is often gone when the splash reads it. The splash then cannot route reliably.

Right now FirestoreManager posts the usersInfo snapshot only into creditsState. Its callers treat that as a one-shot signal: once the credits logic handles it, it is set back to null. The splash runs later and needs the same record to route by its onboarding flag and the user's status. Reading creditsState from there would race with whoever clears it. Making creditsState sticky would change what its existing consumers see. So I'm adding a separate userInfo LiveData. It receives the same converted data whenever the snapshot has data and is never cleared.

CreditsViewModel will expose it as creditSnapshot, next to subscriptionState as userStatus. When the snapshot has no data, the code writes a default document. That write probably triggers another snapshot, which then fills userInfo, but I should check this. A Robolectric test should store a record with the onboarding flag set and confirm the splash routes to OnboardingMainFragment. It should then set userInfo.value with the flag cleared and confirm the splash routes to MainTabsFragment.